Game rules and codes are written as bare numbers all over the activity and the classes around it: 250 as the last level, 25 and 5 coin rewards, the 100-coin hint cost, 25 levels per stage, background cycling every 5 levels over 19 images, word-check result codes, the request code, the next-level flag and the repeated highlight colours. Changing one rule means hunting down every copy, and missing one silently breaks the game. Each of these values should be defined once, under a meaningful name, with today's behaviour unchanged.

Right now MainActivity decides if it was launched from a finished level by comparing the "moved-to-next-level" int extra, which defaults to 0, against 1. It then picks the background with level / 5 % 19 + 1. It pays 25 coins when a level at or above the unlocked one is finished and lvl is not 250, stops at 250, clamps the next level with Math.min against 250, and handles request code 1 in onActivityResult. BaseActivity repeats 25 for the rewarded-video reward and 250 in setUnlockedLevel. Puzzle splits levels into stages of 25. Circles switches on raw result codes 1, 0, 3, 2, 4 and -1 that Puzzle builds into WordCheckResult. The pink "#db348a" is pasted into Circles, Line1 and Grid.

None of this is wrong today. The trouble is that one rule lives in several places with nothing tying them together. If the last level moves past 250, someone has to find it in the coin check, the end-of-game check, the next-level clamp and setUnlockedLevel. The result codes are worse: Puzzle produces them and Circles consumes them, and only the literal values link the two. I want one shared place where each value has a name, and every site reads from it.

I keep separate names even where values match. The level-complete reward, the rewarded-video reward and the stage size are all 25, but they are separate rules and should change separately. LevelCompletePopup's +25 is the level-complete reward, so it uses that name and not the video one. For the hint I am inclined to store the cost as a signed coin delta, so PageView checks coinsBal >= -cost and adds the delta. That reads a little oddly, but it is equivalent to the current >= 100 and -= 100, provided the value is exactly the negative of 100. The getSharedPreferences calls pass 0, which is MODE_PRIVATE, so I switch them to the framework constant rather than inventing my own. That covers MainActivity's two save methods, its restore path, and BaseActivity.

The result codes and the request code are used as switch case labels. That means they must be static final ints with constant initializers, or Circles and onActivityResult will not compile. The colours stay as strings passed to Color.parseColor, so nothing about parsing changes. Line1 sets its paint colour in a static initializer, so the colour constant must be ready by then, which a compile-time String constant is. The toast texts still say "+25 coins" and "+5 coins" literally, and the comments still cite 250 and bg_1 to bg_19. They will drift if someone changes the constants, but I leave the strings alone to keep user-visible text identical.

Other places probably still hold the same numbers: the hint button's label, the level-picker screen, layouts and any other caller of the "sp_main" preferences. Those need a look, but I am keeping this pass to the sites I know about. The "moved-to-next-level" key and "sp_main" stay as literal strings for now.

A test should confirm that every new value equals the literal it replaces. It should check the background index for level 12 (bg_3) and level 95 (bg_1), and that setUnlockedLevel never goes above 250 or below the current maximum. It should check that Puzzle's check results still route to the right Circles branch: found word, bonus word with +5, repeat bonus, and wrong word. A hint should still need at least 100 coins and take exactly 100. The next-level intent should still carry the flag that onCreate recognises.